The setNavigationBarColor and screenKeepOn calls on the Android side never send a reply. Callers awaiting them on the Dart side therefore get no success answer after the work is done. Both calls should complete with a success result once applied.

In onMethodCall, the setNavigationBarColor branch sets activity.window.navigationBarColor when the SDK is Lollipop or later. The screenKeepOn branch casts the bare Boolean argument and adds or clears FLAG_KEEP_SCREEN_ON. Neither branch touches result, so the reply is never delivered. Only the fallthrough branch answers, with notImplemented. A Dart future awaiting either call probably hangs, and nothing tells the caller the work happened.

The fix is to call result.success(null) at the end of each branch. There is no meaningful return value, so null is enough. For setNavigationBarColor I call it outside the SDK check, so older devices also get a success even though nothing is changed there. The test should assert that the reply answers are exactly one "success" for setNavigationBarColor and for screenKeepOn with true. It should also keep checking that the color and the keep-on flag are really applied.